When reassigning a work item from the Assign Work dialog, the item always lands in a queue named "Inbox", no matter which queue it came from. It should stay in its own queue. Sorting participants also fails when a participant entry is missing.

The reassign action calls m_selectedParticipant.doReassign with a hardcoded "Inbox" string as the target queue. So work picked from any other queue gets moved to Inbox on reassignment, and may land somewhere the assignee does not expect or cannot see. The selected participant already knows its own queue through getQueueName(), so I pass that instead. I would rather not add a queue picker or keep a default: reassigning changes who owns the work, not where it lives. I still need to check what getQueueName() returns for items whose queue is unset. A test should reassign an item from a queue other than Inbox and check that the item stays in that queue.

In the participant sorting loop, the code calls vwParticipant.getParticipantName() and p.getParticipant().getParticipantName() directly. Either participant can be null, which throws an exception while the list is built. I guard each side and pass null to VWStringUtils.compareIgnoreCase instead. That probably orders null names consistently, but I still need to confirm it accepts null arguments. A test should insert a participant wrapper whose participant is null and check the list still builds.